The rewarded-video parallel strategy no longer builds. The shared parallel ad manager it extends and the ad-field report helper have moved to new packages. The manager now names its winning ad, winning ad info, position tag and slot index differently, and it requires its type parameter to be a real ad unit. Rewarded ads need to compile and behave as before: pick the best loaded ad, report the show event with the right plat, id, price, tag and position, and attach the callback before showing. Otherwise rewarded ads, and the statistics that depend on them, stop working.

The reward strategy subclasses the parallel ad manager for RewardAvd. It overrides getBestAd, the reward statistics hook, and canShowOnActivity. All of them reach into protected state inherited from the base class: the winning ad, the winning ad's bean, the position tag, and the position index. They also use AdFieldUtil to turn that index into report field values. Today the file imports the manager from the parallel package and AdFieldUtil from the report package, and it reads bestAd, adBean, tag and adPosition.

The base class has been reorganised, so those names no longer resolve. The manager now lives under ad.parallel and AdFieldUtil under adfield. In the base class the tag it reports as da_tag is posId. It also now declares strategyType itself and bounds T to BaseAvd, so RewardAvd has to satisfy that bound; that is worth a quick check. Following the base class, the winning ad becomes bestSplashAd and its info becomes splashAdInfo. The index used for position lookups becomes threadIndex.

I will not keep local aliases or shadow fields under the old names. That would split the state in two: the base class sets the winner on its own fields, and a shadow copy would silently stay null, so canShowOnActivity would always return false. Reading the inherited fields directly keeps one source of truth. The argument AdConfigUtil.getServerSplashPosition receives moves to threadIndex. The da_ad_position_new value from AdFieldUtil.getAdPosition moves there too, which is probably what the base class now treats as the position index. The reportRewardAd call still passes adPosition as its position argument, and only its tag argument changes to posId. I should confirm that adPosition still exists in the base class with the meaning that call expects.

The behaviour should otherwise stay the same. When no winner exists, canShowOnActivity logs and returns false without reporting. When one does, the show event is sent first. The AvdParallelCallBack is then created from splashAdInfo and the winner, and attached before showAd, so events raised during display still reach it. In the statistics hook, the cache duration is still reported only for action 1004. Sibling strategies probably depend on the same base class and need the same renames, and other importers of the moved packages need their imports updated.

A test should pin down several things. getBestAd returns the winner the manager selected. canShowOnActivity returns false and emits nothing when there is no winner. With a winner, the da_ad_event_show report carries da_tag equal to posId, plus plat, id and price from splashAdInfo. It also carries the position from threadIndex. The callback must be set on the ad before showAd is called, and the return value of showAd must be passed through.